Article cards in the issue and RSS lists behave badly once rows get recycled. Cancel and no-access updates sometimes never reach the card, or arrive off the UI thread and touch views from the wrong thread. A recycled row can keep a stale "free" badge, a hidden read-time label, or an indeterminate progress bar from an earlier article. A like or dislike that finishes after the view has gone can crash the app. Each card should show only its current article's state, receive its events while bound, and stop receiving them once unbound.

This view holder binds its views lazily. `createItem` calls `ButterKnife.bind` only when `unbinder` is null, and the unbind path releases the binding and nulls `unbinder`. Meanwhile `cancelEvent` and `noAccessEvent` are annotated `@Subscribe` with `ThreadMode.BACKGROUND`. Nothing in this class registers the holder with `EventBus`, so I probably need to confirm that no caller does it either. If nobody registers it, those handlers never fire. If something does register it, they fire off the main thread and call `setProgress` and view setters from a background thread. Either way the card doesn't react properly to a cancel or to a no-access response.

I'll tie the subscription to the binding lifecycle that already exists. Registering inside the `unbinder == null` branch of `createItem`, and unregistering inside the `unbinder != null` branch of the unbind method, keeps the two paired. It also keeps them idempotent: a second `createItem` won't double-register, which EventBus rejects, and a second unbind won't unregister twice. Doing the registration in the constructor instead would leave a recycled holder subscribed while its views are null. I'll switch both subscribers to `ThreadMode.MAIN`, because everything they do touches views. I'll also update the Javadoc on `cancelEvent`, since it currently says BACKGROUND.

The remaining symptoms come from recycling. In the branches that show `free` only when `item.isFree()`, a non-free article bound into a holder that last showed a free one keeps the badge. I'll add an explicit GONE for that case. The read-time blocks hide `readTime` when the value is zero but never show it again, so after one zero-time article the label stays hidden for good. Each of the three places that set the text should also set it VISIBLE. Likewise `setProgress` uses indeterminate mode for the null-progress and non-issue paths, but the issue-article determinate path never clears it. I'll call `setIndeterminate(false)` before `setProgress(progress)`, or the bar stays stuck spinning.

The like and dislike callbacks are asynchronous and already guard the button they activate (`if (thumbsUp != null)`). They don't guard the button they deactivate, though. If the holder is unbound before the response comes back, ButterKnife has nulled the fields and `thumbsDown.setActivated(false)` or `thumbsUp.setActivated(false)` throws. That happens in four callbacks: like, the second like path, dislike, and the second dislike path. I'll give each the same null check the code already uses. The model update and the `ArticleFavEvent` post still happen regardless, which is correct because the server accepted the vote.

Edge case: if the unbind method runs on a holder that never went through `createItem`, `unbinder` is null and unregistering is skipped, which is what I want. EventBus requires at least one `@Subscribe` method on a registered class, and this class has two, so registration is valid. I should check that no other code already registers this holder. Registering twice would throw, and I can't rule that out from this class alone.

Tests should check these behaviours:
- After `createItem`, a matching `CancelEvent` or `NoAccessEvent` reaches the handler on the main thread.
- After unbind, those events are no longer delivered.
- Binding a free article and then a non-free one hides `free`.
- A zero read time followed by a non-zero one shows `readTime`.
- An indeterminate state followed by issue-article progress gives a determinate bar.
- A like or dislike success delivered after unbind doesn't crash.